When IdentityCard.properties has no StepValue, ids are not handed out one after another the way the counter suggests. Removing StepValue from a file that is already loaded has no effect either, because the old value is kept on reload. Without StepValue, each generateId call should return the next id (1, then 2). After a length overflow wraps the counter, the sequence should continue from minValue.

Today STEP_VALUE_LIMITED is 0, and the clamp keeps stepValue at least 0. With that default the local block is always empty, so every call goes to the database and returns the row value. A step of 0 probably reserves nothing, so the counter does not advance. The fix is to default and clamp stepValue to 1, so each call reserves exactly one id. In the overflow path, generateId(length, prefix) sets `val = minValue` but keeps the cached block. Instead I reset CURRENT_VALUES for the name and call generateId again, so the ids after the reset continue as N1, N2. Reload has two problems. ConfigProperties reloads in place, so keys deleted from the file stay set, and I need to drop them. The data-source comparison dereferences dataSourcePath and applies only when dataSource is non-null, so I need to make it work from a null starting point.

The test should drop AUTO_LOAD_TIMER to 100 so reloads happen quickly. The new test rewrites the shared properties file, so I order methods by name to run it last. It waits until StepValue disappears from getConfigProperties(). It then sleeps briefly so IdentityCard's own reload applies, and checks that a fresh card returns 1 and 2. The overflow test should also check that N2 follows N1.